The chapters query in ChapterDao resolves its column indexes through an opaque helper, `r.a`, imported from `a.b.k.r`. Its name reveals nothing about what it does. The DAO code should read as plain Room usage, so maintainers can tell at a glance how column lookups behave and what happens when a column is missing.

Right now ChapterDao looks up the "id", "title", "description" and "part_id" indexes once, before iterating the cursor. It does this with `r.a(cursor, name)` from `a.b.k.r`. The call pattern and the later use of these indexes suggest `r.a` is a throwing column-index lookup. I'll swap it for `CursorUtil.getColumnIndexOrThrow` from androidx.room.util, which names that behaviour outright.

I'm leaving the sizing of the list from `cursor.getCount()` and the row loop alone. The only change is the import and the four index calls. This has to match the matching work in the loaders for articles and parts, which also move to MutableLiveData, RoomSQLiteQuery, DBUtil and `release`/`postValue`. ChapterDao's query setup and publishing code outside these lines probably still uses the old `a.r.*` names and needs a look. A test should check that each ChapterModel is filled from the right columns, and that a query result missing one of these columns fails right away instead of returning a bad index.